In the price list screen, editing the position or rank fields for a phone model crashes the app when the text is not a valid whole number. A typical case is a value too large for an int. Separately, once rows have been scrolled and reused, typing into a row's label, position or rank field can also change other phone models, because edits seem to reach items shown earlier in that row. Each field should update only the model currently shown in its row. Text that is not a valid number should be ignored without a crash, and the last good value should be kept.

In onBindViewHolder, when the item is a PhoneModel, the adapter calls addTextChangedListener three times, on labelField, valueField and secondValueField. Each call passes a new anonymous TextWatcher that captures the backing list and the bind index i. Nothing ever removes these watchers. RecyclerView reuses view holders, so every rebind stacks another set of watchers on the same EditTexts. After some scrolling, one keystroke in a row runs every watcher that has been attached to it, and each writes to the item at the index it captured. That is how edits leak into models that are no longer on screen.

The second problem sits in the value and secondValue watchers. They skip empty text, but anything else goes straight into Integer.parseInt. The existing comment already admits that non-digit text makes it throw. Even with a numeric keyboard, an overflowing number or a partial entry such as a lone sign probably reaches that call, and the uncaught NumberFormatException takes the app down.

For the stacking, I'll keep a reference to each watcher on PriceListItemViewHolder, in one field per EditText. At the top of the bind, before the instanceof check, I remove whatever is stored, then store the new watcher as I add it. One option is to create the watchers once in the holder and have them read getAdapterPosition(), which would avoid allocating on every bind. But the current watchers lean on the captured list and i, and swapping them in place keeps the edit small and behaviour otherwise unchanged. On the first bind the stored fields are null, and I expect removeTextChangedListener to treat null as "not found"; that is worth a quick check. Doing the removal before the type check also strips old PhoneModel watchers when a holder is rebound to some other item type, and that is what I want. I should also check where the bind calls setText on these fields. If it does so after the new watchers are attached, they would fire at bind time.

For parsing, I'll wrap each parseInt in a try/catch for NumberFormatException and leave setPosition or setRank uncalled on failure. The model keeps its last valid value, and the field keeps showing what the user typed. I'm not forcing the field text back, because rewriting text inside a watcher is fiddly. The comment on the value field should now say that invalid text is skipped.

A test should bind a holder to one position and then rebind it to another. After typing into each of the three fields, only the second item should change. The test should also type an out-of-range number and a bare "-" into the position and rank fields, and assert that nothing crashes and the previous values stay in place. A valid number should still update the value, and clearing the field should still leave it unchanged.